The provider fields and parameters in SpeakerViewFactory have misleading names. The one holding a Provider<SchedulersFacade> is called commonProvider, and the one holding a Provider<AgendaSessionRatingRepository> is called configProvider. Neither name says what it supplies, so a reader has to check the type every time to know which argument goes where. The names should describe the dependency they provide, matching the sibling factories being cleaned up alongside it. Behaviour must not change.

Right now SpeakerViewFactory keeps two providers, commonProvider and configProvider, and uses them to build a new LoadAgendaSessionRatingUseCase on every createInstance call. The same names appear in the constructor, the static create method, and the fields. The word "config" is wrong because the second provider returns an AgendaSessionRatingRepository, not configuration. "common" says nothing useful either. SpeakerPresenterFactory has the same pattern, and in SessionFilterFactory the second provider is called statusProvider, so these names look like generic placeholders that were copied around rather than chosen. I'm renaming them to facadeProvider and agendaSessionRatingRepositoryProvider. That matches SpeakerPresenterFactory and SessionFilterFactory, which use facadeProvider. SpeakerList and SpeakerRouter use schedulersFacadeProvider instead, so the scheduler name is not fully consistent across files. I'm following the facade style here because it is the closer sibling.

This is purely a rename. The types, the parameter order, the get() delegation and the no-caching construction all stay the same. Java callers pass these values by position, so anything calling create or the constructor should still compile. It is still worth checking whether anything looks these names up by reflection or in generated bindings. A test only needs to confirm that create(...).createInstance() still returns a fresh LoadAgendaSessionRatingUseCase built from the values of both providers, in the same order, on every call.